The members injector for the check-in passenger details screen declares its nine provider fields but has no way to set them. Nothing can hand it the activity state handler, dialog factories, feature flags, adapter factory, presenter, phone type label mapper or scroll view helper, so injecting the activity cannot supply real dependencies. The injector should take these providers when it is built, so the screen gets its collaborators.

Right now `CheckInPassengerDetailsMembersInjector` implements `MembersInjector` and declares private `Provider` fields such as `activityStateHandlerProvider`, `phoneNumberTypeResolverProvider` and `scrollViewHelperProvider`. `injectMembers` forwards to `inject(instance)`, which probably reads from those fields. No code in the class assigns them, so they stay null, and any use in `inject` would probably fail or leave the activity half-wired. The fix is a public constructor that takes one `Provider` per field and stores each. Setters or a static factory would also work, but a constructor fits a class whose state is just these providers, and it makes every dependency required when the injector is built.

The parameter order should follow the field declarations. That order runs activity state handler, alert dialog factory, app feature flag, adapter factory, check-in feature flag, date picker dialog factory, presenter, phone type mapper, scroll view helper. Callers are then easy to line up, and two providers of the same generic shape are harder to swap by mistake. The fields stay non-final, and I leave them that way. Whatever component builds this injector still needs a look, to make sure it calls the constructor with providers in that order. A test should build the injector with stub providers and call `injectMembers` on an activity. It should check that each injected member comes from the matching provider, and in particular that the two feature flags are not crossed.